Phone-number checks, location-client creation and session access are reached through several overlapping helper classes. Some screens use AppContextHolder, others use AppUtils or LocationClientHelper, and opening web pages or dialing goes through PageNavigator. The merchant registration fragment still depends on AppContextHolder and PageNavigator. This scattering makes it hard to know which helper to call, and changes risk drifting apart. The registration screen should use the same consolidated helpers as the rest of the app. Its behaviour must not change: the agreement link, phone validation, location lookup, client id and merchant id handling stay as they are.

Right now the registration fragment leans on two helpers. It uses AppContextHolder for isValidPhone, which guards both the verification-code button and the submit path. It also uses it for createLocationClient in startLocating and for getSession, which supplies CLIENT_ID for the register request and stores the merchant id on success. PageNavigator.openWebView handles the agreement link in the clickable span. Other screens already import AppUtils, for example the forget-password activities, while OrderMapActivity goes through LocationClientHelper.newLocationClient. So the same jobs are split across differently named classes, and that split is the real problem.

I'm folding these onto AppUtils for utility and session access, and onto IntentLauncher for opening screens. The same swap is happening across PermissionBaseFragment, ChangePasswordActivity, OrderMapActivity and the notice and password activities. I could leave AppContextHolder in place as a thin forwarder. That would keep two names for one thing, though, and leave the confusion I'm trying to remove. Rewriting each call site is mechanical. The method names and arguments stay the same here: isValidPhone, createLocationClient(this), getSession().getClientId(), getSession().setMerchantId(...), and openWebView with the fragment, URL, title and flag.

I still need to confirm a few things. IntentLauncher.openWebView needs an overload that takes a Fragment as its first argument, since this file passes JiaChuRegisterFragment.this while the activities pass an Activity. The session returned by AppUtils.getSession() must still expose getClientId and setMerchantId. ChangePasswordActivity moves from getCurrentUser to getUser at the same time, so the session API is shifting, and these two methods need checking. AppUtils.createLocationClient must also register the passed BDLocationListener the way the old helper did. If it doesn't, the fragment's location callback silently never fires and the city label stays stuck at "正在定位您的城市...". Every remaining reference to the old classes across the project has to move too, or the build breaks.

Tests should pin down a few behaviours. The same inputs must give the same phone-validation results, so both the send-code and the submit checks behave as before. Starting location must deliver callbacks to the fragment. A successful registration must store the merchant id on the session before HomeActivity opens. Tapping the agreement span must still open the web view with the disclaimer URL built from AppConfig.host.